In the bit and nibble unpacking helpers, the local named numBytes does not hold a byte count. It holds the absolute index of the last packed byte touched by the requested span, offset by rowStart. Anyone reading the loop guard can easily misjudge its bounds. The name should say what the value really is, and the behaviour must stay exactly the same.

In unpackBits, numBytes is computed as rowStart + (sx + len - 1) / 8. In unpackNibbles it is rowStart + (sx + len - 1) / 2. Each is compared against start_x, which is also an absolute position in packed. So the value is the index of the final byte that holds requested pixels, not a count. The loop "while (start_x < numBytes)" deliberately stops before that byte, so the partial tail can be handled after the loop. With the current name it reads like an off-by-one, and someone could "fix" it into a real bug. I'll rename it lastByte in both methods. I'll keep the arithmetic, the strict less-than comparison and the surrounding leading/trailing handling as they are.

This fits a wider cleanup of vague local names elsewhere, such as inputBuffer becoming ch and width80p becoming tileWidth, and that work touches no logic either. I'm not changing the loop form, because any behavioural change belongs in its own piece of work. No callers are affected, since the name is local. A test should check that the output still matches for spans that start and end on byte boundaries and for spans that don't: odd sx, len of 1, and a span that fits inside a single byte.